When the network drops while the papers-for-setups screen is visible, nothing happens. The loss is only noticed after the user leaves and comes back. The screen should react to any connectivity change while it is shown, not just to reconnection. That way users learn right away when they have gone offline.

In ViewPapers4Setups, the EventBus observer calls checkConnection only when the event is ConnectionEvent.Connected. Any other ConnectionEvent is ignored, so a disconnect during viewing goes unnoticed. The comment in onResume says that resuming is the fallback for exactly this gap. The cause is the narrow type check, not checkConnection itself. I want to widen the filter to any ConnectionEvent and let checkConnection work out the real state. I prefer this to branching on each subtype in the observer, because the same check then serves every event and there is no per-subtype logic to keep in sync. The same narrowing appears in ViewPapers, PaperCategory, DesignerSetups, ViewSetups and SignInActivity, so I'll widen those the same way.

The observer is tied to the activity lifecycle and only gets events while the activity is started. Changes that happen while the activity is stopped still need the onResume recheck. I'm keeping that call and rewording its comment. checkConnection can now run more often, once per event and again on resume. I need to look at whether a repeated call duplicates any status messages. A test should send a disconnect-type ConnectionEvent while the activity is started and confirm that checkConnection runs and the lost-connection state is shown. It should also confirm that a Connected event still triggers the check.